The setters on SpannableBuilder return the static shared builder instead of the builder they are called on. If two builders exist, chaining a call on an older one quietly continues on whichever builder was created last. Each chained call should keep working on the builder it was called on.

Right now setTextSize and setForegroundColor apply their span to this builder's text and then return the static field current. The doc comment says create stores each new builder in current. So after a second builder is created, a chain like a.setTextSize(...).setForegroundColor(...) puts the first span on a's text and the second on the newest builder's text. The cause is returning shared state where the instance is meant. Returning this fixes it, and the span calls themselves do not change.

I'm keeping current because other code may still read it, so I'm only updating its comment: create stores the builder there, and the setters return the builder they are called on. Callers that relied on getting current back probably need a look. A test should create two builders, chain both setters on the first one, and check that both spans land on the first builder's text and that the second builder's text has none.